The dependency providers throw a CaptureException from an `errors` package. A few others throw one from `ea`, and some throw a class called `m_2`. They build the missing-dependency name through an unclear `a()` extension on the class reference. Failures are hard to catch consistently, and the messages hinge on a helper whose behaviour is not obvious. Every provider should raise the single CaptureException in io.unico.sdk.capture and name the missing class by its Kotlin qualified name.

In DatabaseListProvider, createSession resolves CheckApi, Button, AlertMessage and Logger from ServiceLocator. When one is missing it throws via missingDependency, passing `SomeType::class.a()` as the name along with some computed numbers and an empty string. The import points at `errors.CaptureException`. Sibling providers do the same thing, but some import from `ea`, and SelfieCaptureProvider and ListenerFactory throw `m_2`. Callers therefore face several unrelated exception types for the same kind of failure. I want one type, io.unico.sdk.capture.CaptureException, used everywhere, and the standard `KClass.qualifiedName` in place of `a()`. Writing another wrapper around qualifiedName would only add more indirection.

`qualifiedName` is nullable, so I need to check whether missingDependency's first parameter accepts `String?`. If it doesn't, I either widen that parameter or fall back to simpleName. Local classes and anonymous objects return null, but these dependency types are named, so null is unlikely in practice. LayerServiceProvider already declares `String?`, and the string concatenations elsewhere tolerate null. I leave the numeric and byte arguments untouched. The other providers and any catch sites that reference the old exception types need the same update. A test should clear ServiceLocator, invoke each provider, and assert that it throws io.unico.sdk.capture.CaptureException with a message that begins with the missing class's qualified name.